The editor screen test drives the picture selector by hand: it opens the selector, taps the first picture and hands the result back to Home. A new upgrade-screen test needs the same flow. Copying those steps into each test would let them drift apart, so every test should pick a picture from the selector in one shared, identical way.

Right now EditorScreenTest builds ImageSelectorActivity from the request intent Home started for result, with request code 66. It treats the first child of the content view as a ListView and clicks item 0 through its shadow. It then passes the selector's result code and result intent back to Home with receiveResult. The upgrade flow from Home goes through the same selector, so I am moving these steps into a helper in TestSupport that takes the calling activity and the IntentForResult. TestSupport already has a similar helper that runs an activity for its result. The ViewGroup, ListView and ImageSelectorActivity imports move there with the code.

One difference: the helper also idles the main looper after handing the result back. It does this because Home may post its follow-up work. That means EditorScreenTest now reads getNextStartedActivity only after pending main-thread tasks have run. I need to confirm this does not consume or reorder the started intent. The editor test should still show that the request code is 66 and that the opened intent carries the source path under needAddEffectFire. The new upgrade test should reach the framed picture through the selector and the cropper.